Several Robolectric tests fake the child speaking into the microphone, and each one writes its own copy of the same audio source: a 16 kHz 440 Hz tone for some milliseconds, then silence. The word-scoring test keeps its own counter and anonymous provider, and the daily-sentence helpers keep another copy with a static counter. The copies drift apart and make each test harder to read. The goal is one shared, readable way for any test to say "the microphone hears a tone for N ms, then silence", with the read position tracked correctly across reads.

Today the word-scoring test registers a ShadowAudioRecord.AudioRecordSourceProvider inline. Robolectric asks the provider again on every read, so the test keeps an AtomicInteger `heard` of samples read so far. It writes a sine tone (amplitude 8000, 440 Hz at 16 kHz) while the count is below VOICE_SAMPLES, which is 4000 samples or 250 ms, and writes zero after that. `scoreOf` resets `heard` to 0 before each word. The daily-sentence helpers do nearly the same thing with a static `toneLeft` and a `speak(ms)` method. Both copies share one counter across every AudioRecord, so a second recording opened in the same test would pick up the first one's position.

I want a single Microphone class in the main test package that implements the provider. The tone length goes in through the constructor and a `plugIn()` call registers it. It keeps a separate position for each AudioRecord, so every recording starts with its own speech and then silence. I'll also let it take a loud share per recording for tests that need partly voiced speech, and expose how many recordings were made. Access to the position goes under a lock, since reads probably come from the app's recording thread.

In this test, `scoreOf` no longer resets a counter. It plugs in a fresh `new Microphone(250)` before setting each word, so each word is scored against a clean 250 ms tone. That keeps the old behaviour: 250 ms is 25 loud 10 ms frames. The imports of AudioRecord, ShadowAudioRecord and AtomicInteger then go unused. In the sentence tests, `SentenceJobs.speak` becomes `new Microphone(2500).plugIn()`, and the navigation helpers move to a shared Screens class. The existing assertion, that the score follows how much of each word was spoken, should still pass unchanged and so pins down that the tone length matches.